Each activity's onResume tells the shared local context which screen is showing by passing a bare integer: 1 for settings, 2 for query, 3 for the home page, 4 for the timer list. Nothing in the call says which screen a number means. Readers have to guess, and a mistyped value would go unnoticed. The screen identifiers should have readable names.

In ActivityHomePage.onResume, lContext.setCurrentScreen(3) runs before super.onResume() and before the receiver is registered. The settings, query and timer list activities do the same with 1, 2 and 4. The meaning of each number lives only in the reader's memory and probably in whatever code in LocalContext reads the current screen. I want named constants on LocalContext, such as SCREEN_HOME_PAGE, with each holding the exact number used today. That way everything comparing against the stored value behaves as before. An enum would read better, but the setter and any stored value or comparisons would also have to change. Constants keep this a pure rename with no change in behaviour.

Every activity that calls setCurrentScreen needs the LocalContext import and its named constant. The call order in onResume stays the same. I still need to check any code that reads the current screen and compares it against literals. Ideally it moves to the same constants. A test should confirm that after each activity resumes, the current screen holds the same number as before.